The shared helpers (ActivityManager, RouteNavigator, AdBannerLoader, ShareHelper) now live in consolidated packages, but this file still imports them from old `app.common.*` locations. Those imports no longer resolve, so the module fails to compile until they point at the unified packages.

This file currently pulls AdBannerLoader from app.common.ad.loader, ActivityManager and RouteNavigator from app.common.frame.core.util, and ShareHelper from app.common.share. Other files are being pointed at a single home for each class: com.zaltavia.frame.common.manager.ActivityManager, com.zaltavia.frame.common.router.RouteNavigator, com.zaltavia.ad.banner.AdBannerLoader and app.core.share.ShareHelper. My scattered copies are probably going away, so these imports will stop compiling. The only fix needed here is to change these four import lines. The usages in the file body should stay the same, as long as the consolidated classes keep the same names and signatures. That is an assumption I still need to check by compiling.

AdInitializer still comes from app.common.ad.loader. Nothing tells me where it belongs, so I'm leaving it alone and will confirm it still resolves. PayHelper and ZbSdk stay as they are too. A clean build of the module is the real test, plus a quick check that banner loading, navigation and sharing still behave the same at runtime.